The Bluetooth Classic scan screen needs to handle a discovered device that reports no name. Discovery often finds such devices. They should appear in the result list as their own rows next to the named ones. They must not crash the screen, be dropped, or upset the rows and icons of the devices found after them. The list should still show every distinct device once discovery finishes.

The discovery test for the classic scan activity feeds in a watch twice, a phone, and a mouse. It expects three rows: the bonded phone first with blue text and the phone icon, the watch second in black with the wearable icon, and the mouse's peripheral icon on the third row. That count of three holds after the 15 seconds of discovery end too. The test never covers a device whose name is null. That is a real case, and it is probably where row building or de-duplication breaks, if the code reads the name without checking for null. I want to extend this test rather than add a separate one. That way the nameless device arrives between other results, and I can see that it takes its own row and does not shift or disturb the rows built around it.

So I'll emit an uncategorized device at 00:00:00:00:00:04 with a null name just before the mouse. The expected count rises to four, both during discovery and after it stops. The mouse's peripheral icon moves to index 3, so the nameless device sits at index 2. The phone and watch assertions stay exactly as they are. I won't pin the nameless row's text here, because whatever placeholder the adapter shows still needs a look. The LE scan test is being updated alongside so that its result builder also accepts a null name.